In BluetoothManagerUtil, the field that records whether the device can do Bluetooth LE scanning is just called `flag`, with accessors `isFlag`/`setFlag`. A caller can't tell from the name what it means. The local message built when a scan times out is also named `message1`, which looks like a leftover. The BLE helper should read clearly, so callers know to check LE support before scanning. The rename is part of a wider naming cleanup in the BLE code. No behaviour should change.

Today `initBle` sets the boolean to false when the package manager lacks FEATURE_BLUETOOTH_LE or when the BluetoothManager returns a null adapter. It sets it to true only on the branch that also creates `mLeScanCallback`. The field's comment already says the value means "LE feature and adapter both available". The comment on `initBle` even tells callers to check it before scanning. Yet the field is named `flag`, so anyone reading `isFlag()` at a call site has to open this class to learn what it guards. I'll name the field `bleSupported`, with `isBleSupported`/`setBleSupported`. I'll update the `initBle` comment so it points at the new accessor. I'm keeping the getter/setter pair rather than dropping the public setter. Dropping it would be a behavioural and API change beyond a rename, and other code may call it.

In the timeout runnable, the stop path calls `stopLeScan` and clears `isStart`. It then sends a message with `what` 0 and `obj` holding `isResult`. That message is the only one in that block, so `message1` becomes `msg`. The values, the handler target and the postAtTime token all stay the same.

Since `isFlag` and `setFlag` are public, every caller elsewhere in the project has to move to the new names. I still need to search the codebase for them, because the compiler will catch Java callers but not reflection or string uses. The related service cleanup renames its HandlerThread and TimerTask locals in the same spirit. This is a pure rename, so no new test logic is needed. An existing or simple test should still pin down that `isBleSupported()` returns false without the LE feature or adapter and true otherwise.